On the roster search screen, paging through results can get stuck. When the server reports no data, or paging goes past the last page, a toast appears and the footer stops. After that, further loads or searches never run because a lock stays held. Those early exits need to free it so the list stays usable.

In the page-loading callback there are two early returns. One is when getCurrentTotalPages() is zero or less. The other is when the total page count is less than getCurrentPage(). Each shows a toast, calls loadComplete(mode) and returns. Requests here are probably serialized with a thread lock managed by SemaphoreUtil, and the normal success path presumably releases it. These two returns skip that release, so the next request waits forever.

The fix is to call SemaphoreUtil.releaseIfNecessaryForThreadLock() in both branches, just before loadComplete(mode). The "if necessary" form is the right one because it won't over-release if the permit was already freed. I still need to check whether loadComplete or the normal path releases the lock too, to rule out a double release. A test should hit each branch and then confirm the next refresh or load-more request actually runs.